File operations still run on whatever thread calls them. Processing a list of items into a destination with flags, or processing everything under a path, should run on the app's existing background worker thread like the other jobs, so large batches don't stall the UI. Directory listing through an image source's loader also has to work with the loader's current API: its listing method and callback type have changed, so the listing job no longer fits it. The existing listing behaviour, including the trailing slash on the directory path, must stay the same.

BackgroundTask is a Thread that picks its job by mode and casts owner, data and target to whatever that mode expects. Mode 2 takes an ImageSource and a File. If the source has a loader, it calls unpack on the directory's absolute path plus "/" with a ReaderEventHandler of type 17. Its constructor takes a LoadListener. The loader now exposes load instead, and the callback type is SourceCallback, so I change the constructor signature and the call. The path and handler stay as they are. The switch ends after case 2 with no default, so any other mode does nothing.

I want the new file work on this same thread, and the class's pattern points the way: add cases rather than a new Thread subclass. Mode 3 casts owner to FileWorker, data to an ArrayList of items and target to a small request object carrying destination and flags. It then calls processItems. Every other mode beyond 0 to 3 falls to a default that treats target as a File and calls processPath with its absolute path and the items. The catch is that a default swallows every unknown mode. A wrong mode number now reaches that branch and fails with ClassCastException instead of silently doing nothing. Callers must pair each mode with matching objects. Matching constructors for modes 3 and the default still need a look or addition, and callers of the old LoadListener constructor need updating.

A test should show that mode 3 hands processItems the same items, destination and flags it was given. The default branch should pass the file's absolute path, without a trailing slash, plus the items. Mode 2 should still append "/" and skip the call when getLoader() returns null.